The free-chips store screen only has partial test coverage today: tests open it to reach the video wall, but nothing checks what else the screen offers. Players short of chips should see every way to earn more there: the offer wall, the shop, surveys and tasks. A test should confirm that all four entries are actually visible when a new member opens the screen from the home chip balance.

Right now openVideoWall does all the navigation itself. It turns sound effects off, starts MainActivity, clicks the FSHOMECHIPBALicon, follows to StoreActivity, and then clicks layoutVideos straight away. The StoreActivity is never exposed to a caller, so a test that only wants to inspect the store screen has to repeat those steps. I'll split out a helper, openFreeChips, that stops once it has followed to StoreActivity and returns it. openVideoWall then calls that helper and clicks layoutVideos on the result, so its behaviour and its waits stay the same.

The new test stores a fresh member with a nanoTime-suffixed name so the run doesn't collide with earlier data. It opens the store and asserts isShown() on layoutFS, layoutShop, layoutSurveys and layoutTasks. I'm checking isShown rather than mere existence in the layout on purpose, because a row that is present but hidden is exactly the failure this test should catch. The surveys and tasks rows probably depend on other wiring that changes alongside this, including the survey prompt at startup, so that wiring still needs a look. The test should pin down visibility only, not click through each row.